The password update presenter is hard to read. Its Rx chain and its logging calls use unclear single-letter names, so you cannot tell which step binds to the lifecycle, which subscribes, or which log line is debug and which is error. I want this flow written with the standard, recognisable RxJava and logger calls, matching the other account presenters, so it can be reviewed and maintained. Its behaviour must stay the same.

Today `changePassword` builds its chain from three calls all named `a`. The first two take transformers (`bindUntilDetach()` and the typed `lifecycleTransformer()`), so they are really `compose`. The last takes the success and failure actions, so it is `subscribe`. Logging goes through `com.d.a.e_2.a`, whose purpose is unclear. The overload with a format string and arguments is the success-path debug log. The overload with a Throwable first is the error log. I map these to `Logger.d` and `Logger.e` from `com.orhanobut.logger`. I keep the fully qualified form because this file already calls the logger that way, and the change stays small. The settings presenter imports the class instead. The same rename applies to the add-mobile, bank and profile presenters, and probably to others still to check. The orhanobut logger dependency also needs a check to confirm it is available.

None of the logic moves. Only code 200 counts as success and shows `getMsg()`. A non-200 response with a non-empty `getMessage()` is rethrown as an Error carrying that message. The error handler still passes `t.getMessage()` to `showFailure`, and that can be null. Tests should cover:
- `showSuccess` receiving the msg on code 200
- a non-200 response with a message throwing an Error with that text
- `showFailure` receiving the throwable's message, including null
- `showLoading` being called before the subscription